The firmware update confirmation screen no longer builds against the shared code it depends on. The common fragment base, the result-code type from the protocol library and the error-text helpers have all been renamed or moved, and the click-listener import points at a package that no longer exists. Please bring this screen in line with the current APIs, as was done for the other screens. It must keep the same screen code, "8240-0000", and behave exactly as before: the same success check, the same error titles and messages, and the same dialogs and listeners.

Today the fragment imports FwClickListener from a bare `fwupdate` package, while its view model sits in `app.fwupdate`. It overrides getScreenCode() to return "8240-0000". The reply callback casts the result to a Pair of a nullable Bufpkt2.ErrorCode and a ReplyAction, compares the code against BUFPKT2_ERROR_SUCCESS, and builds its messages with ViewUtil.getbufpkt2ErrorString. That helper is overloaded: it takes a code alone in two places, and a code, the reply action status and a null in a third. All of this matches an API surface that has since been reshaped. Another screen has already moved to an overridden `pageId` property, `Bufpkt2.ResultCode` and `ViewUtil.getErrorText`, so I follow the same pattern here.

The work is mostly mechanical, but each rename has to keep the meaning intact. The screen code becomes a `pageId` getter that returns the same "8240-0000". I move the listener import to `app.fwupdate.FwClickListener`, next to the view model. Every ErrorCode reference becomes ResultCode, including the unchecked cast in invoke(). That cast still throws ClassCastException on anything other than a Pair, which the existing comment already documents. Equality with BUFPKT2_ERROR_SUCCESS must still be the only success test, because a null code has to fall into the error branch just as it does now.

The single overloaded error helper now splits in two. The code-only calls, the generic failure in the `else` of the status switch and the transport-error dialog, go to getErrorText. The call that passes the reply action status and the trailing null goes to getActionErrorText, so messages can still depend on the status. I don't want to route everything through getErrorText, because that would drop the per-status wording. I still need to confirm that getErrorText accepts a nullable code, since errorCode can be null on the dialog path.

The two requireActivity().findViewById calls get a `!!`. That probably means the lookup now returns a nullable type. Without the assertion, `apply` would receive a nullable receiver and the `text`, `paintFlags` and `setOnClickListener` assignments would not compile. I choose `!!` over `?.apply` because a missing view here is a layout bug, and silently skipping it would hide a link that has no listener. I expect the behaviour to match the old platform-type access, which probably crashed the same way. The underline flag arithmetic and FwClickListener(this, 0) stay as they are.

Callers outside this file probably need a look too. Anything that still passes ErrorCode into this callback, or that reads getScreenCode from this fragment, has to move along with it. A test should pin down several things: pageId is "8240-0000"; a success code with a reply proceeds to the status handling; an unknown status yields the error title with the generic failure text; other statuses go through the status-aware message; and a non-success or null code shows the error dialog with the OK button and listener id 14.